The menu and editor classes share two inherited fields with opaque names. One holds the edit block state, the object with the text pane, scroll pane and saved or backup state. The other holds the player-side view, which subclasses cast to whichever panel they work with. The names say nothing about what the fields are, so every subclass reads badly and is easy to misuse. I want both fields to have descriptive names everywhere they are used, including this talk-configuration editor, with no change in behaviour. Rendering, click handling, the underline toggle and the add dialogs should all work exactly as before.

Today this talk-configuration editor reads two inherited fields. It uses `table2` for the edit block state: `sendTalk` passes it to `engine.queueRuleList` with `messages`, and `handleClick` uses its `textPane` to find the clicked `TextBlock`. It uses `player3` for the view: it casts it to `RulesetEditor` to read and flip `indentChoices`, and passes it to `PickSpec` in the three add dialogs (modes 2, 4 and 0). Nothing is broken. The problem is that the names are meaningless. The other subclasses treat these fields the same way. `CounterMenu.setTable` assigns an `EditBlockState` to the first field, and its `handleClick` clears that field's `backupState` and `savedState`. `DealsMenuHandler` and `BatchConfigMenu` cast the second field to `ShowDealsPanel` or `ShowFilesPanel`, and `CounterMenu` calls `requestFocus` on it. So "block state" and "player view" describe them well.

I am renaming the fields themselves to `blockState` and `playerView` rather than adding local aliases or accessor methods in each subclass. Aliases would leave the bad names as the real source of truth and add noise to every handler. Accessors would change many call sites for no gain, since these are plain protected-style fields used directly throughout. A straight rename keeps every expression the same shape, which makes the result easy to review as purely mechanical.

The rename has to be complete. The declarations probably sit in a shared base (`BidderBase`, and whatever `RuleEditMenu` inherits from), and that still needs a look. Every subclass that touches either field has to change in the same step or the build breaks. That covers `CounterMenu`, `DealsMenuHandler`, `BatchConfigMenu`, the boolean-variable menu and any others. I also need to check that no subclass already declares its own field or local named `blockState` or `playerView`, because that would shadow the inherited one and silently change meaning. Reflection or string-based lookups of the old names seem unlikely, but a search is cheap.

Because behaviour must stay the same, I mostly need to confirm it still compiles and that existing tests pass. If I add a test, it should pin down that clicking item 67 flips `indentChoices` on the `RulesetEditor` view. It should also check that `handleClick` ignores clicks where no run is hit or where the run's subject is -1.